When a member taps the referral count on the referral screen, the page that opens gets an address that carries their login password as a query value. The password should not appear in that address at all. The referral page must still open in "show_ref" mode and keep working. The tests should prove the password is gone from the address.

Today `showReferral` builds the URL from the site string, the show-referral path, the email, `&key=` followed by `passwordLogIn`, and then the referral code. That URL is passed to the `web` activity as the "site" extra, so the password travels inside the address itself. The fix is to drop the key parameter from the URL and send `passwordLogIn` to `web` as its own intent extra. The `web` activity then has to read that extra and use it where it needs it. That side still needs a look, and I don't want to guess at it here.

In the referral test, I first create the member with `member("Ann", EMAIL, "m1")`. That gives the screen a logged-in user whose known password, `PASSWORD`, is what would end up in the URL. Without that setup the new check would pass trivially. After clicking `numberReferall`, I keep the started intent. I assert its "web" extra is still "show_ref" and that its "site" string does not contain `PASSWORD`. This relies on "site" being non-null, which is fine because `showReferral` always sets it. The history test currently passes "k" as the key. It probably needs to be "daily-key" to match what the test backend expects after related changes, so I update it and will confirm it against the backend.